When the app starts after consent, the analytics SDK is configured with a hard-coded production or default project URL. Events such as the app install therefore can never reach a local backend during tests. Nothing checks that the install event tracked at start actually leaves the SDK and reaches its server with the production project. Events should be routable to the test backend, and a test should prove this.

In SensorsTracker, the runnable that configures the Sensors SDK picks DEFAULT_URL when useDefaultProject is set and PRODUCTION_URL otherwise. It hands that address straight to the SDK, so a flushed batch always targets a fixed remote host. The existing test only reads the `_sensorData` payload from the backend rule. It never covers the SDK's own upload path. I want to keep the choice between default and production exactly as it is and only rewrite where the chosen URL points. So I pass it through ApiUrls.onServer, which probably maps a URL onto the configured server the same way other network calls are redirected. I still need to check that helper and what it does with each project URL. I prefer this to adding a separate test-only URL branch inside the tracker.

The new test grants ACCESS_NETWORK_STATE through the Robolectric application shadow, because the SDK probably refuses to send without it, as it would be granted at install on a device. It then starts the SDK after consent and calls flush on SensorsDataAPI.sharedInstance(). It waits for a request on the "sa" path and asserts that its "project" field is "production". That pins down both that the install event from startup is uploaded and that the non-default branch is used.